Outgoing messages that carry attachments are handed straight to the sender even when their attachment files have not been uploaded yet. The message then goes out before its attachment exists on the server. Messages whose attachments are still pending upload should have them uploaded first, and only then be sent. Pictures and messages without attachments should keep going straight to sending.

Right now OutgoingMessageQueue sends anything in NOT_SENT or SEND_FAILED straight to getMessageDriver().enqueueMessageForSend, whatever the message carries. The upcoming getJSONContent change makes a TEXT message with attachments send the first attachment's server URI and MIME type. A message that goes out before its upload has finished would therefore carry a URI that is probably empty or stale. I want such messages to pass through an upload queue first, and that queue then hands them on to the sender. The driver is getting an enqueueMessageForMediaUpload method backed by a MessageMediaUploadQueue.

I'm routing on two checks together: hasAttachments() and FLAG_PENDING_UPLOAD. Checking hasAttachments() alone would re-upload attachments that are already on the server. That matters most when a SEND_FAILED message is retried, because it should go straight back to the sender. PICTURE messages keep the direct path, since they upload their own file as they are sent. The class and branch comments need to say this. A test should cover four cases: an unsent message with a pending-upload attachment lands in the upload queue and reaches the sender afterwards, a retried message whose upload is already done goes straight to send, a plain text message goes straight to send, and a picture goes straight to send.